In the UKEMIR validation rules VR_2013_01, 02, 03 and 05, the guard condition is first stored in a temporary ComparisonResult named item02 and only then tested. The variable is read once, and the name says nothing about what it holds. Readers have to jump back to find out what the if is testing. The guard should be readable where it is used, and rule behaviour must not change.

Right now VR_2013_05 computes ExpressionOperators.exists over the underlying's identification type, stores the result in item02, and immediately branches on item02.getOrDefault(false). The sibling rules 01, 02 and 03 do the same, but with an areEqual check of the asset class against EQUI, CRDT or INTR under CardinalityOperator.All. In every case the local is read exactly once, right after it is assigned. So the name adds nothing, and in 01–03 it even sits apart from the comment that explains the condition. I'll inline each expression into its if, keeping the comments in place so they now sit directly above the condition they describe.

I'm not extracting a shared helper for the repeated underlying-type mapper chain. These files look uniformly structured, and a helper would break that symmetry for little gain. The semantics are unchanged: getOrDefault(false) still turns an empty result into false, so a missing identification type or asset class still lets the report pass. The ComparisonResult import is probably still used by the return type, but it needs a check. Existing tests should pin this down: a present "B" passes and "Z" fails, an absent type passes, and a non-matching asset class passes.